The profile authentication screen talks to its view model through bare numbers. The view model type is 71, the actions sent are 0 and 1, and the UI data property is bound by the id 280249. Nobody reading the view can tell what these numbers mean. If the ids are ever renumbered on the view model side, this screen breaks with no sign at build time. The other profile and meeting list views have the same problem. I want this screen to refer to its view model type, actions and property by their named definitions, so that the wiring is readable and stays in step with the view model's own definitions.

Right now ProfileAuthenticationView returns 71 from viewModelType. When the view model is attached it forwards the activity's intent extras by calling viewModel.handle(0, ...), and only if extras exist. The verification-code button, and the captcha success callback, both call viewModel.handle(1, ...) with a ticket map. The onBindUIData method is annotated @VMProperty(name = 280249). Each of these numbers matches an entry in the shared define classes. The view model registry has kViewModelProfileAuthentication. The premeeting account ViewModelDefine has ProfileAuthentication_kSetProfile and ProfileAuthentication_kGoNext. The account RProp has ProfileAuthenticationVm_kUIData. The fix is to import those and use them in place of the literals.

I could add local private constants in the view. That would only move the magic numbers somewhere else and would still drift from the view model definitions. Referencing the shared defines keeps one source of truth. The sibling views (ProfileNickNameView, ProfileEmailView, HomeMeetingListView) are getting the same treatment, so the pattern stays consistent. The @VMProperty annotation needs a compile-time constant. I'll have to confirm that ProfileAuthenticationVm_kUIData is a const val or a Java static final primitive. Otherwise the annotation won't compile, and that would be the first thing to catch.

Behaviour must not change. The constants need to resolve to the same values as before: 71 for the type, 0 for set-profile, 1 for go-next, and 280249 for the UI data property. I'll check each one against its define before swapping it in, because a mismatch would silently send the wrong action. The ticket payloads stay as they are: an empty ticket from the button, and ticket plus rand_string from the captcha. The no-extras path still sends nothing.

A test should pin down the view model type and the action ids this view sends. A robolectric or unit check could assert that viewModelType equals the registry constant. It could also assert that clicking btnGetVerCode calls handle with the go-next id and an empty ticket. In addition, the binding for the UI data property should still reach onBindUIData and fill title, text, phone and button_title. The other profile and meeting list views need the same review against their own defines.